The coroutine helper in Util, along with its neighbours, depends on opaque single-letter packages: d7.CalendarCallback, f3.Launcher, n7.ContextOwner, p9.InvokePredicate and u6.NullChecks. That makes it hard to read and ties the SDK to classes nobody can name. It should express plainly, with standard Kotlin coroutines, that a suspending block runs and resumes a waiting continuation.

At present invokePredicate is an extension on ContextOwner. It takes a CalendarCallback, builds a scope through NullChecks.scopeOf(context), and calls Launcher.launch with an InvokePredicate wrapper and the unexplained arguments null and 3. None of those types says what happens, and the generic T is declared but unused. As far as I can tell, the intent is to run a predicate in a scope built from the owner's context and hand its result back. I'll make that explicit. The function takes a CancellableContinuation<T> as the owner and a suspend () -> T as the predicate. It builds CoroutineScope(owner.context), launches, and resumes the owner with predicate().

Swapping the obscure types for other wrappers would keep the same opacity, so I'm using the kotlinx primitives directly. One edge case needs attention. If the continuation is cancelled while the predicate runs, resume may fail or be ignored, and an exception from predicate never reaches the owner. Callers of the old signature also need updating, probably along with the other files moving off these packages. A test should check that the continuation resumes with the predicate's value.